When the Tunneler accepts a client but cannot connect to the forward address, the accepted client socket stays open. The client just hangs, and the socket leaks. The client should instead be closed right away so it sees end of stream, and the tunneler should keep accepting new clients.

Right now the accept loop takes a client with listenServerSocket.accept(). It then opens a new Socket to forwardAddress and forwardPort. If that connect throws, the surrounding catch logs the error and the loop goes on. But listenClientSocket is never closed. The comment already says a failure is logged and skipped, and it says nothing about the client. So a client that connects while nothing listens on the forward port waits forever, until its own timeout, and the server leaks one descriptor per attempt.

I'll wrap only the forward connect in its own try. In its catch I close listenClientSocket and rethrow the exception, so the existing outer catch still does the logging and the loop still continues. Closing the client in the outer catch would need the variable in scope there and would blur which failure happened, so keeping it local is simpler. I'll also update the comment.

The test helper that starts a tunnel can be factored out. A new test then points the forward port at a free, unused port, and it should check that the client's read returns -1 instead of timing out.